In CircleProgressView, the progress label's text size is set with a bare numeric unit code, so nobody can tell at a glance which unit it means. The code should make plain that the value is in pixels, with on-screen behavior staying exactly the same.

In updateProgress I compute fontSize by converting 15 or 16 dp to pixels through DXWidgetUtils.dpToPx. I pick 15 when the percentage is within 0.001 of 100 and 16 otherwise. I then pass it to progressText.setTextSize with a literal 0 as the unit. Android's unit code 0 is COMPLEX_UNIT_PX, so the behavior is correct. But the magic number hides the fact that the value is already converted. Someone could "fix" it by switching to the single-argument setTextSize, which treats the value as sp and would scale it a second time.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the import. I'm keeping the dpToPx conversion with a px unit rather than passing 15/16 with COMPLEX_UNIT_DIP. That avoids depending on how DXWidgetUtils rounds, so output stays identical. A test would only need to check that the text size in pixels matches dpToPx for both the 100% and non-100% cases.